On the "Claude et ChatGPT" screen, turning a shared section (grades, homework, schedule, messages) on or off only works through logic spread out in the screen code. The per-section toggles in the card list are meant to use the campus coroutine scope, but they have nothing on the connector to call. Flipping a section should update the saved choice, persist it and resend the summary.

Today AiConnectorScreen handles a scope change inline. It calls connector.saveScopes with the next set and then launches EnableScopesJob in the rememberCoroutineScope. The card list class (CampusCardContent2, which becomes internal) needs the same behaviour per purpose, and it already takes a CampusModel. That type currently lives in app.chat, so I'm moving the alias into app.campus next to AiConnector as a plain CoroutineScope alias. Then the screen's rememberCoroutineScope can be passed straight through.

I'm adding toggle(scope, model) on AiConnector. It flips membership in scopesState, writes the comma-joined keys under SCOPES_KEY through settings.putJson, and launches EnableScopesJob(this) in the given scope. Keeping it in the connector puts toggling, saving and resending in one place, instead of every caller rebuilding the set. Whether saveScopes still has other callers needs a check.

Edge cases are toggling the last enabled scope, which leaves an empty set and an empty string saved, and toggling twice quickly. A test should check that the stored string matches getScopes() in order and that the job is launched once per toggle.